When saving a voice card as a video, a failure partway through leaves the screen stuck. If the background image fails to load or the voice download fails, the loading indicator keeps spinning and the user gets no feedback. The flow should stop cleanly, tell the user the save failed, and leave the screen usable so they can try again.

Right now `ImageLoadListener.onLoadFailed` only returns false so Glide can handle the failure on ivBgp. Nothing hides the loading state or tells the user. In the coroutine started from the ready path, both branches (mood and non-mood) call `downloadVoiceSuspend`. When that returns false they just `return@doLaunch`, so the save silently stops with the loader still up.

I'll handle each failure point the same way: show `R.string.save_video_fail` through `TipsHelper.showTipById`, call `activity.hideloading()`, then `activity.reset()`. I'll do this inline at each exit rather than moving it into a shared helper, to keep the change small. `onLoadFailed` still returns false so Glide's own error handling on ivBgp stays as it is. The mood branch has an earlier `return@doLaunch` that I'm leaving alone for now. It probably needs the same treatment, but I'll check its cause first.

A test should force an image-load failure and a voice-download failure in each branch. It should then check that the tip appears, the loading is hidden, and a second save attempt works.